The composable that shows a cloud model error for a failed upscale refers to the upscale-failure state by its full `app.editor` package path. That ties it to where the type lives today, so moving or reorganising the type breaks this file. It should refer to the type by its plain name, with on-screen behaviour unchanged.

Today `invoke` checks for `kind == 16` and a `model` that is an `app.editor.UpscaleFailed` with a non-null `error`. It then resolves the string through `ErrorMessagesKt.errorMessageRes(error, false)` and renders it with `TextKt.Text`. The type is named by its full path three times: once in the `instanceof` check and twice in casts. Because the path is written inline, the file depends on the type staying in `app.editor`. It is also noisier than the short names the file uses for `StringResourceKt` and `TextKt`.

I'll switch all three uses to the plain `UpscaleFailed` name. I won't swap in a different full path, which would just move the same coupling somewhere else. For this to compile, `UpscaleFailed` has to be in this class's package or imported, and I still need to check the imports and the other files that change with this one. The logic stays the same. A failure with a null `error` still renders nothing, and one with an error still shows the resolved message. A test should pin down both cases, plus a non-16 `kind` showing nothing.